Several data-binding classes in the user module set their TextViews through a project-specific TextBindingAdapter. That helper is imported from different packages depending on the file (text, bindingadapter, adapters, textbinding, com.syritec.common.utils). We want every generated-style binding to use the standard AndroidX data-binding text adapter instead. That gives one consistent, library-maintained way to push text into views and removes the scattered custom helpers.

Today CareerBinding's executeBindings loads three images through ImageLoader. Under the same dirty-flag guard, it then calls TextBindingAdapter.setText for textFirst, textFourth, textSecond, textSixth, textThird, textTotal and txtTitle. The same pattern repeats in CareerBinding2, ItemMineTaskBinding2, IntroEditBinding, MyFameActivityBinding2, RoleItemBinding, ItemRolesBinding and YourStyleCodeBinding2. Each of those imports a TextBindingAdapter from one of several packages. That inconsistency is the real problem: the helper isn't one shared class. I'm replacing each import with androidx.databinding.adapters.TextViewBindingAdapter and keeping the call shape setText(view, value). Its setText already does what these bindings need, and it probably also skips redundant updates when the text hasn't changed.

I'm keeping the import swap minimal rather than inlining view.setText calls. The reason is null handling. MyFameActivityBinding2 explicitly notes that a null view model passes null text to the adapter, and the AndroidX adapter accepts a null CharSequence. One thing still needs a look: whether the old adapters accepted non-CharSequence values such as numbers or a StringBuilder. The values here (arenaChallengeNum, numFormatInt, stringBuilder) should be checked for their declared types, since the AndroidX setText takes a CharSequence. The ImageLoader and IconBindingAdapter calls stay as they are, and the dirty-flag masks don't change. A test should bind a CareerBean-style model, then a null one, and assert each TextView's text, including that null clears it.